UrlRequestBuilder still builds on a separate, parallel builder hierarchy instead of the library's standard OkHttp request builder. It should plug into the usual okhttp request pipeline and hand back the same call type as the other builders, so callers can execute it the normal way.

Today UrlRequestBuilder extends BaseRequestBuilder and its build() returns a Request2, made by constructing a RequestBuilder2 from body, bodyText, url, headers, timeOutWrite, readTimeOut and the retry white and black lists, then calling build() on it. That leaves this builder on its own track, returning a type that the rest of the okhttp utilities probably don't accept. I want it to extend OkHttpRequestBuilder<UrlRequestBuilder> and have build() return a RequestCall, delegating to OtherRequest with the same arguments in the same order. Keeping the constructor shape the same means only the target type changes, so the logic that picks between RequestBody and text body moves intact into OtherRequest; the class comment should name OtherRequest as the component that makes that choice.

Other things have to change with this. OkHttpRequestBuilder has to expose headers, timeOutWrite, readTimeOut and the retry lists as fields, and OtherRequest needs a matching constructor. Those still need a look. Any callers that expected Request2 have to move to RequestCall. A test should build with only body set, only bodyText set, and both set. It should check which body OtherRequest uses and that the headers and timeouts carry through.